The invite screen only passes the caller's screen name on to the account-creation flow. It loses other context the caller has, notably whether the user has just bought from the paywall. The screen should expose both the originating screen and that purchase flag, and its create-account action should run through the project's shared auth/invite handling instead of a private, hard-wired intent. Sign-up tracking can then pick the right placement and treat post-purchase users correctly. Closing after a successful sign-up must keep working.

Today InviteActivity registers a private `permissionLauncher` as a property initializer, so it exists before the activity reaches STARTED, and finishes when the result is RESULT_OK. It lazily reads `ARG_SCREEN_NAME` from its intent and lazily builds an intent to AuthActivity carrying that name, where a null name maps to NONE. The create-account button launches that intent. Everything is private and built inside the activity, so nothing else can reuse the launch, and the only context passed along is the screen name.

I will keep the launcher as a property initializer so the registration timing does not change, and rename it `authLauncher`. I will make it non-private so the shared `InviteActionHandler` in app.auth2 can launch through it. The two pieces of caller context become public lazies backed by `InviteExtrasProvider`: `fromScreen` and `hasPurchasedFromPaywall`. The click listener hands off to the handler. The integer selectors passed to the provider and handler are unclear to me from the call sites alone, so I need to check what each one picks before I trust that 0, 1 and 2 map to screen, purchase flag and launch action. MainActivity's `binding` becomes non-private in the same spirit, probably because shared code needs to reach into it too. I still need to look at the other callers that start InviteActivity, to confirm they supply the extras under the keys the provider expects.

One edge case matters most: a missing screen name used to pass through as null and map to NONE. I must confirm the handler still forwards it that way and gives the purchase flag a sensible default when it is absent. Tests should pin down three things. A click launches AuthActivity with the forwarded screen and purchase flag. RESULT_OK finishes the invite screen and any other result does not. Absent extras produce NONE placement and no crash.